The coupon bean and the protocol that fetches the user's coupon list have meaningless names, `com.garnorio.ccpay.bean.az` and `network.protocols.m.a_4`. Code that reads coupons, such as the expiring-coupon check in `LionSdk` and the coupon dialogs, is hard to follow and easy to get wrong. These two classes should carry names that say what they are. Behaviour stays unchanged: same action, same parsing, and same filtering on status 1.

In `LionSdk`, a background task builds an `a_4` protocol, which sends "user.coupon.list". Its callback casts `result.second` to a list of `com.garnorio.ccpay.bean.az` and keeps only coupons whose `status` is 1. Those are what feed the expiring dialog. The bean holds only `name` and `status`, but nothing in its name shows that it is a coupon. The fully qualified references make the code noisier still, because `az` also collides with the protocol class `network.protocols.az` already imported in this file. I could add a comment or an import alias, but Java has no aliases, so the clean fix is to rename both classes. The bean becomes `Coupon` and the protocol becomes `CouponListProtocol`, each in its own package. Here I then import them normally.

The rename touches every user of the bean. That includes the `parseResult` methods that run Gson into `az[].class`, both in the list protocol and in class `n`, which reads coupons alongside welfare data. It also includes the `bf` and `lh` dialogs, which cast items to read `name`. Gson maps by field name, so the rename does not change how JSON is parsed. I still need to search for any other `bean.az` or `a_4` references, and for reflection or keep rules that name them. A test should check that parsing a "results" array gives `Coupon` objects with `name` and `status` filled in. It should also check that only status-1 coupons go to the dialog, and that an empty match still shows no dialog.